The APM menu dialog has value views for CPU, memory, traffic and smoothness (SM), but nothing updates them while the menu is open. They should follow the live performance samples, so that a user can see current CPU %, memory in MB, traffic in KB/s and the current SM value without leaving the menu.

In ApmMenuFragment, the setup code wires click listeners onto the CPU, memory, traffic, SM and block layouts, and the dialog owns value views such as cpuValueView, memoryValueView, flowValueView and smValueView. Nothing writes sample data into those views. PerfMonitor already publishes samples through a PerfListener with onPerformance and onSmoothness callbacks. Those callbacks run on the sampling thread, so I can't touch the views from them directly. I'll register a listener at the end of the setup code and have each callback post a Runnable to mainHandler, which sets the text on the main thread. CPU gets a "%" suffix, memory "MB" and traffic "KB/s". For SM I read StackSampler.getInstance().getCurrentSm() rather than a field on PerfData, so I need that import.

The listener goes into a `listener` field. I still need to confirm that the field and `mainHandler` exist. The fragment also needs to call PerfMonitor's remove method when it is destroyed. Otherwise the callbacks keep posting to views that are gone, and the fragment leaks. A test should check that a sample delivered off the main thread ends up as formatted text in the views, and that no updates arrive after the dialog is dismissed.